The Robolectric screen tests label their screenshots and class docs with journey codes such as "J29-attachments" or "J25-start-list". Those codes are meaningless to anyone without the old numbering and clutter the output names. Screenshots should be named only for the screen they capture (e.g. "attachments"), and class comments should simply describe what is being tested.

Across the test suite, each `TestHost.screenshot` call passes a name with a "J<number>-" prefix, and several class Javadoc comments open with the same code, like "J29: a tournament's attachments…". This test has two such screenshots, "J29-attachments" for the detail tab and "J29-attachments-live" for the screen reached from live scoring. The prefix only points at an outside numbering scheme, so I'm dropping it and keeping the descriptive part. The remaining names still tell the two captures apart, so no new wording is needed. This is a rename only, and the assertions stay exactly as they are.

The same rename has to happen across the other screen tests: start list, registered players, results, team detail, splash, tournament list, filter, detail, registration, welcome and password. I have to make sure no two stripped names collide. A collision would make one screenshot overwrite another, depending on how `TestHost.screenshot` builds its output path, which I still need to check. Any reference images, docs or scripts that look up files by the old "J…" names probably need updating too. There is no behaviour to test; running the suite and checking the output file names is enough.